Under Robolectric the app's process has no name, so WorkManager runs no work unless each test names the process itself. ChatBubblesTest and PushMessagingTest each do this, plus their own cleanup. Every test's app should run scheduled work without that per-test setup.

startApp already resets WorkManager for each test's app. It clears WorkManagerImpl's sDefaultInstance through reflection and calls setDelegate(null). It never names the process, though. Robolectric leaves applicationInfo.processName null. WorkManager compares that name against its default process, which is the package name, and with no name it runs no work. So PushMessagingTest sets processName in its start() and keeps its own forgetWorkManager. ChatBubblesTest's document case sets the name too, and its tearDown sets it back to null so later tests stay unnamed.

I'll set processName to context.packageName inside startApp, after the WorkManager reset. That matches what the system does, since the manifest names no other process. Every app now gets a name, so ChatBubblesTest's reset to null becomes pointless and goes. PushMessagingTest's duplicate forgetWorkManager and its naming line go too, along with imports nothing else uses. A test should check that enqueued work actually runs, for example the document upload reaching the server, even when no earlier test has named the process.